The near-pile presenter starts its station pile-list request and never keeps hold of it. If the screen is closed while that request is in flight, the result still arrives and is handled after the view has gone. Tearing down the presenter should stop any pending request.

At present initData shows loading and subscribes a PileSubscriber to staionPilelist(mView.stationId(), "", ""). The Subscription that comes back is thrown away. destroy hides loading and then sets mView to null, but nothing stops the request. A late response therefore reaches a subscriber that probably calls back into a view that is now null, or keeps the presenter alive longer than it should. The fix is to keep each subscription in a CompositeSubscription held by the presenter and to release them in destroy. I use clear() rather than unsubscribe(), so the presenter can still accept new requests if it gets reused. clear() must run first in destroy, before the view is nulled, so that no callback can slip in between. The other presenters that call staionPilelist, uploadImage and similar get the same treatment.

A test should start initData with a response that never completes, then call destroy. It should check that the PileSubscriber's onNext and onError never reach the view after that point. It should also check that destroy still hides loading.